When a customer upgrades to a Platinum card, the delivery confirmation screen shows a fee that is quoted for a physical card request, not for the upgrade. The same problem probably applies to the Signature upgrade. The confirmation should quote the fee for the actual upgrade, physical or virtual, so customers see the correct charge before they confirm.

The upgrade confirmation view models, UpgradeToPlatinumCardDeliveryConfirmationViewModel and UpgradeToSignatureCardDeliveryConfirmationViewModel, extend a shared CardDeliveryConfirmationViewModel. They do not override cardRequestType, so the fee request probably falls back to a default meant for a physical card. The fix is to override cardRequestType in each upgrade view model and base it on the same `confirmed == null` check that observeState already uses to pick between physical and virtual text. A null value maps to UPGRADE_TO_PLATINUM or UPGRADE_TO_SIGNATURE, and anything else maps to the matching _VIRTUAL variant. Putting the choice in each subclass, rather than passing a flag into the base class, keeps it next to the text selection so the two cannot drift apart. I still need to check that the fee call actually reads cardRequestType, and that it maps to the flowType the backend expects.

The CardTabTest Platinum upgrade test should follow the whole flow. It stubs /card/addressInformation and picks "Current address", then taps Continue. It waits until UpgradeToPlatinumCardDeliveryConfirmationFragment is on screen and a new /card/fee request has gone out after the count taken beforehand, so an earlier fee call cannot satisfy the check. Then it asserts that the body of the last /card/fee request contains a flowType starting with UPGRADE_TO_PLATINUM. A Signature test would be a reasonable follow-up.